UiHelper's callers use several names for the same jobs. Status-bar setup appears as setupWindow, setupActionBar or initStatusBar, and icon scaling as getIcon or loadIcon. SearchContactActivity should call the same shared helpers as the other contact screens, so the helper can shrink to one name per job and stay easy to maintain.

SearchContactActivity sets up its window in initViews with UiHelper.setupWindow(this). In initToolbar it builds the back icon with UiHelper.getIcon, passing the back drawable and the common_action_bar_navigate_icon_width dimension. ContactActivity is moving to setTranslucentStatusBar and scaledDrawable, and NewContactProfileActivity to setTranslucentStatusBar. Those are the same operations under other names, so this activity should move too. Otherwise the old entry points have to stay alive just for this screen. I am renaming the calls rather than adding wrappers that keep the old names, because wrappers would keep the duplication that the unification is meant to remove.

The arguments stay the same: the same drawable and dimension for the icon, and the activity itself for the status bar. I still need to confirm that setTranslucentStatusBar does everything setupWindow did here, since the new name hints that it only touches the status bar. Other callers of the old names probably need the same update. A test should check that the toolbar still shows a back icon scaled to the navigate icon width and that the status bar still looks as it did before.